On the dashboard, the crop and pixel icons do nothing when tapped, while neighbouring tools such as framings respond. Users expect both icons to open their tools like the other buttons do. Separately, unpacking a downloaded zip leaves the archive and, when copying an entry fails partway, the entry's input and output streams open. Over repeated downloads this leaks file handles, and it can keep the archive or half-written files locked so they cannot be cleaned up. Unzipping should release every file it opens, whether it succeeds or fails, while still skipping entries that would land outside the target folder.

In the setup block, framingButton and addPhotoButton are looked up and given the shared clickListener, but the views R.id.img_crop and R.id.img_pixel are never wired. The fix is to look them up into cropButton and pixelButton right after the framing button and register clickListener on them. I still need to check that those fields are declared and that clickListener has cases for these ids. If it does not, the taps will reach the listener and still do nothing.

In unzip, a ZipFile is opened and never closed on any path. For each file entry, a BufferedInputStream and a BufferedOutputStream over a FileOutputStream are closed only after the copy loop finishes. If read or write throws, both streams stay open, and so does the zip. I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order even when an exception occurs. So I wrap the ZipFile in one try-with-resources and open the two entry streams in a nested one per entry. I drop the separate fout local and build the FileOutputStream inline inside the buffered stream. I keep the explicit out.flush() so the write behaviour stays the same, though close would flush anyway.

The existing behaviour should stay as it is inside the new structure. The target folder is still created with mkdir. The canonical target path with a trailing separator is still compared against each entry's canonical path, and entries outside it are still logged and skipped. Parent directories are still created, directory entries are not copied, and the 2048-byte buffer is unchanged. Exceptions still reach whatever catch follows the outer try, so callers see the same failures. The difference is that handles are released before that point.

A test should tap the crop and pixel icons on the dashboard and check that each starts its tool. For unzip, a test can extract a small archive and confirm that the files exist and that the archive can then be deleted. Another case is an archive with an entry whose name climbs out of the target, which should still be skipped. Other activities are getting similar stream cleanup, which fits the same pattern.